The settings screen code and its helper classes use names that hide what the values are. There are numbered names like context2, dir2, size2 and intent2. The editor that saves the "continue_listner" preference is called timeEditor. A total-count field is called hasMore, and the gallery list is stored in a field called specials. This makes the code hard to read and easy to misread when changing it. I want these names to say what each value actually holds. The screens must behave exactly as they do now.

In the settings fragment, loadData stores getActivity() in a private field called context2. That field is then used for four things: the FeedbackActivity intent, the CustomDialog in confirmLogout, and the CacheReader.buildParams and CacheReader.getValue calls in requestVersion. The same value is also assigned to vo.context. The class separately uses a field called context for the cache directories, probably inherited from BaseFragment. So the "2" suffix is the only thing telling a reader these are different. I'll call the field activity. That is what it is, and it reads clearly next to the inherited context. Because the field is private, every reference sits inside this class, so the rename can't reach other code.

The continue checkbox branch is misleading in a worse way. It writes "continue_listner" through a variable named timeEditor, as if it were saving the time option. I'll rename it continueEditor so it matches the key it writes. The key spelling itself must stay exactly as it is. The comment in loadData says other readers use that same spelling, so changing it would break them.

The clear-cache branch uses dir, dir2, size and size2. I'll name them cacheDir, externalCacheDir, cacheSize and externalCacheSize. The logic stays the same. getExternalCacheDir can still return null, and any exception is caught. Deletion still happens only when the two sizes add up to more than 0. The toast in finally still shows in every case. I'm deliberately keeping the calls that fetch context.getCacheDir() and getExternalCacheDir() again for deletion, and the bare FileManager.getInstance() call. Replacing them with the locals looks tidy, but that would be a behaviour change, not a rename.

The helper classes that reach into fragment fields need the same treatment. UpgradeDownloadClickListener's intent2 is the only intent there, so it becomes intent. TimeChoiceClickListener's stringArray and num become timeOptions and timeOption. HomeGridItemClickListener's ml becomes musicLoader. The field renames need more care because they cross classes. SpecialDataCallback and HotProgramDataCallback store the "maxsize" value in hasMore. That is an Integer total that gets compared with items.size(), not a flag, so it becomes maxSize. HomeGalleryLoadCallback puts the "gallery" result into specials, which becomes recommends. Each field has to be renamed in its declaring fragment and at every use, including setupGallery and any adapter code that reads it. I still need to search the project for every reference before I'm done, since the compiler will only catch the ones that no longer resolve.

A few conditions must come through unchanged. The footer shows when items.size() < maxSize. Loading finishes when a page has fewer than 12 items or when items.size() plus the new page equals maxSize. The gallery container is resized only when the list is non-null and non-empty. The update URL still lower-cases the CHANNEL value and appends it to check_update_url.

This change adds no logic, so tests should confirm that behaviour stays the same. Toggling the continue and download checkboxes should still write "continue_listner" and "download_config" with the new checked state. Clearing the cache should still show the toast even when external storage is missing. The feedback item should launch FeedbackActivity, and logout should show the confirm dialog. The update request URL should end with the lower-cased channel. Paging should still add or remove the footer at the same item counts.